Ticking a task on one of the level screens also marks any task with the same name in the other age group as done, and gives it that score. "Three days Donation to Poor People" and "Donate Clothes to the poor" exist in both the 7–9 and 10–12 lists, so one child's progress leaks into the other group's list. Each tick or untick should change only the task for the age group being played. Separately, every toggle creates a fresh sound player that is never freed. Repeated ticking should not keep piling up these players.

Each checkbox listener on mainscreen calls myDb.updateTask with the label text, isChecked and Score. The secondscreen and thirdscreen listeners do the same. In DatabaseHelper, updateTask updates every row whose Name equals that text, and the comment beside the seed data already warns that some names repeat across the 7–9 and 10–12 groups. The lookup has no notion of age, so it touches both rows. The listeners already hold ageGroup, because they pass it to levelTotal. That makes age the obvious second key.

I am giving updateTask an age parameter and matching on Name and COL_Age together. Age is bound as a string argument, the same way the name is. I could instead make the seeded names unique, or look tasks up by row id. Renaming would change text the user sees, and the code keys tasks by their displayed label everywhere, so an id lookup would mean carrying ids through getAllTask and every view. Adding the age the screens already have is the smallest change. Every caller must be updated, because the old three-argument signature goes away: five listeners on each of the three screens. Any other callers elsewhere in the project still need a look. The comments on the seed data and on updateTask must now describe the name-and-age match. The method still returns 0 whether or not a row matched.

The listeners also call MediaPlayer.create and start on every toggle and never release the player. I am registering a completion listener that releases it once the sound finishes, at each of the same call sites. One edge case is that create can return null. The existing code already calls start on the result unchecked, so this change keeps that assumption rather than adding new handling.

A test should tick a shared-name task in one age group and assert that the same-named row in the other group stays unperformed, with its score unchanged. It should also check that the ticked row itself is updated. For the sound, a Robolectric test using ShadowMediaPlayer can advance the looper past the clip and check that the player ends up released.